When a post has its comments turned off, its feed row shows no comment option, but opening the post still shows a Comment entry in the detail screen's toolbar. That is inconsistent and invites a dead tap. The detail screen's toolbar should hide Comment whenever the item's comments are disabled.

In BaseActivity2, toggleBottomSheet reads universal.getIsCommentEnabled() into isCommentEnable and uses it only to keep the comment sheet hidden. The toolbar's Comment container, toolbarCommentRl, never consults that flag, so it stays visible. I'll set its visibility in toggleBottomSheet right after isCommentEnable is updated, choosing VISIBLE or GONE. It has to come before the early return on a null sheetBehavior, because a screen without a sheet should still hide the entry. I'll add a null check on toolbarCommentRl since some screens probably don't inflate it. When universal is null, the previous isCommentEnable value stays in effect, which matches how the sheet is already handled. I'm keeping this in the shared method rather than in each screen so every detail screen behaves the same way.

The test opens the Announcement feed and waits for items. It then lays out the recycler so rows bind and opens post "102", "New office opens", which has comments off. It asserts that R.id.toolbar_comment is GONE. I'll update the method's doc comment to mention the toolbar too.